When a sync code copied on another device is on the clipboard, the main screen offers the sync dialog. If I cancel it, the same dialog comes back every time the main screen opens, as long as the clipboard still holds that code. A given clipboard code should be offered once and stay quiet after I dismiss it. Malformed codes and this device's own code should still never open the dialog. Tests should cover all three cases.

On launch, `MainActionRunnable` reads the clipboard. It shows `SyncBookDialog` only when the code is non-empty, the subject differs from `AppSettings.lastClipBoard`, and the code is not `AppSettings.getCacheAndroidId2()`. Nothing on that path updates `lastClipBoard` when the dialog appears, so a cancelled prompt passes the same checks on the next launch and shows again. Where `lastClipBoard` does get written today still needs a look; probably only after a successful sync. I will record the subject in `lastClipBoard` right after the dialog is actually shown, based on the boolean from `showSyncDialog`. I prefer this to writing it in the cancel handler because it covers every way the dialog can close: the left button, back, or tapping outside. Using the return value also means that if the dialog could not be shown, the code is not silently swallowed and can still be offered later.

In `ShelfRecoveryTest` I will extend the existing case. A malformed link still finishes without a dialog. With this device's ID in the clipboard, a fresh `MainActivity` shows no dialog. With the foreign code "a4*q2zolddevice42", the dialog appears. After clicking `R.id.tv_left`, building `MainActivity` again shows no dialog. A small local helper builds the activity, waits, and returns any `SyncBookDialog`, which keeps the three checks short. The test name will also say that a copied code is offered until it is cancelled.